Property-name positions only accept identifiers, get/set, strings and numbers, so the parser rejects ordinary keywords used as property names (e.g. `obj.default`, `{ class: 1 }`), even though the language allows any identifier name there. The TypeScript binding-name set is also a hand-copied list that can drift from what the lexer actually turns into keywords. Both sets should agree with the central keyword classification so valid code parses.

Right now JS_PROPERTY_NAME_TOKENS_SET is built from IDENTIFIER_TOKENS_SET (plain IDENTIFIER plus GET_SET) together with STRING_LITERALS and NUMERIC_LITERAL. Any reserved word or other keyword token is missing, so a property called `default`, `class` or `new` falls outside the set. TS_IDENTIFIERS_TOKENS_SET is a literal list of sixteen contextual keywords (TYPE_KEYWORD through ASYNC_KEYWORD) unioned with IDENTIFIER_TOKENS_SET; whenever the lexer gains or loses a contextual keyword, this list has to be edited by hand, and it probably already differs from the lexer in places.

I would rather not grow these lists inline with more keyword tokens, since that just moves the drift elsewhere. JSKeywordSets is where keyword classification lives, so I point both constants at JSKeywordSets.PROPERTY_NAMES and JSKeywordSets.TS_IDENTIFIERS_TOKENS_SET and keep the @JvmField names so existing Java and Kotlin callers are unaffected. I still need to confirm those sets exist there with the meanings I expect (all identifier names including keywords, strings and numbers; and the words the lexer makes keywords in TypeScript), and that JSKeywordSets does not itself read from JSTokenTypes during static initialisation, or I get a cycle that leaves a field null.

The TS property-name set below is described as derived from TS_IDENTIFIERS_TOKENS_SET; it probably should also cover keywords now, so it needs a look. Widening property names may affect places using the set to decide where an identifier ends. Tests should pin down parsing of keyword property names in member access and object literals, and TypeScript bindings named `type`, `module` or `async`.